The data and discovery code handles downloaded collections but has no single place to ask a collection three things. Is it fully on the device? May it be unlocked in the user's region? Can it be marked as owned? Each caller would have to repeat these checks and could get them slightly wrong. The collection model should answer all three consistently, so regional bans and allow-lists are honoured everywhere.

Right now Product is a plain ORMLite-mapped model with fields such as bannedForLocales, allowedForLocales and the base pack title, plus equals. Ownership and storage live in Products, and image paths come from getPackImagesDirectory. The new discovery mapping (asCollectionInfo) and the sync code work with Product instances. They need to know whether a pack is really downloaded, whether it is allowed where the user is, and how to mark it owned. I would rather put these on the model than scatter them. addToOwned just delegates to Products.addToOwned with a one-element set, so the base or post collection bundling stays inside Products.

For the locale check, I match an entry against the locale's country, language or full form such as "en_US". I drop empty parts so a locale with no country never matches a blank entry. Matching ignores case. A ban always wins. A null or empty allow-list means the pack is allowed everywhere, and otherwise the locale must be named. I default the argument to Locale.getDefault() but keep it as a parameter so tests can pass locales. For isPackDownloaded, a database row alone is not enough; the images directory must also have files. File.list() can return null, so I treat that as empty. It uses the global app context, which still needs a look for testability. Tests should cover ban over allow, the empty allow-list, matching by country, by language and by full form, case-insensitivity, and a row whose image folder is missing or empty.